When the app logs in with the stored username and password, the main screen sets a "logging in" message on the progress dialog but never shows it. The user gets no sign that a login is running. The dialog should appear for the duration of the request and close when it either succeeds or fails.

In MainActivity's login path, the code sets the message on progressDialog and then sends a map holding userName and passWord, but it never shows the dialog. The onSuccess callback returns early if the context is null or finishing. Otherwise it stores the user with PrintApplication.setPrintUser and notifies the fragments. The onFailure callback only clears the stored number and password, and its comment says no UI is touched there. The fix is to show the dialog right after setting the message and to dismiss it in both callbacks. Several other screens seem to have the same missing show/dismiss pairing, so the same fix probably applies to them.

Edge case: onSuccess returns early for a finishing activity before it reaches any dismiss. I keep the dismiss after that guard so it never touches a dead window. I am assuming the dialog gets cleaned up on destroy. BaseButterActivity does this, but BaseBindingActivity does not. onFailure now touches UI, so its comment has to drop the "no UI" claim. A test should check that the dialog is showing while the request is pending and is dismissed after both success and failure.